The WidgetHelper click helper used by every widget provider has a name that does not say what it actually sets on the RemoteViews. It should be renamed so the call sites read accurately, with no change in widget click behaviour.

Every widget builder, including XPanelWidgetProvider's click1 through click4 targets, calls WidgetHelper.setClickIntent with the RemoteViews, a context, a view id, the widgetId and an Intent. The helper probably wraps that Intent in a PendingIntent and registers it as the click handler, but the name hides this. Readers may assume it maps to RemoteViews.setOnClickFillInIntent, which behaves differently in collection widgets. I prefer renaming to setClickPendingIntent over adding a documented alias, so only one entry point exists and the name matches the Android call underneath.

The signature and arguments stay the same, including the named intent parameter that SmartWidgetProvider passes. The rename has to reach every caller: SuperWidgetProvider, MarqueeWidget, SimpleMoonnightWidget, SmartWidgetProvider, this provider, and any others a project-wide search turns up, plus the definition in WidgetHelper. A clean compile is the main check. A quick manual tap on each icon, such as the WANG_YI_YUN_YIN_YUE shortcut, should confirm the targets still launch.